When the theme listener switches the look and feel at runtime, such as on a light/dark change, the user's chosen font family and size are lost. The defaults of the new look and feel take over. The configured font should persist across every theme swap, not only at startup.

In setLookAndFeel I register a theme listener that may run more than once. Its doc comment says applyFont is called only once, after registration. When the listener swaps the look and feel, it copies the new defaults into UIManager with a putAll. That overwrites the font and border keys that applyFont had set. So after any swap after the first, the user's fontFamily and fontSize are silently dropped. The later code that refreshes every open frame then just redraws with the stock fonts.

The simplest fix is to call applyFont(fontFamily, fontSize) again inside the swap branch, after the putAll and after the branch that warns about an unsupported look and feel. That way it runs whichever look and feel was chosen. It also stays before the frame refresh, so the frames pick up the restored fonts. I leave the no-change path alone, because nothing was overwritten there.

I also update the doc comment to say applyFont runs again on each swap. I should check that applyFont tolerates null arguments and repeated calls, since it now runs several times.

A test should switch themes and assert that the UIManager font keys still carry the configured family and size.